The project actions each keep a private handle on their view context under an unclear, numbered name (view8, view9, view10). That makes the code hard to read and to compare across actions. Give the field in UpdateHierarchyAction, and the same field in the sibling actions, a consistent, descriptive name.

UpdateHierarchyAction stores the ViewContext2 it receives in its constructor in a private field called view10. forceUpdate uses that field to refresh the project's design manager and then the fileset view on the PlanAhead tab. The number in the name carries no meaning. The sibling actions use the same pattern with view8 in SetSourceTypeAction and view9 in SetLibraryAction. So the three classes read as if they held different things when they hold the same kind of reference.

I am renaming the field to viewContext in all three classes and updating every use. Here that is the constructor assignment and the two calls in forceUpdate. Behaviour stays exactly the same. The field is private, so nothing outside the class depends on its name. Reusing the constructor parameter name view would mean shadowing inside the constructor, so a distinct, descriptive name is clearer. No new test is needed. The existing behaviour of the actions, such as the refresh order in forceUpdate, should simply still compile and pass unchanged.